The join-request review method in the group admin detail screen has misleading parameter names. The first argument is the approve/reject decision but is called `is_remark`, and the second is the remark text but is called `value`. Anyone reading or calling it is likely to pass arguments in the wrong order. The parameters and their comments should say what each one actually means, with behaviour unchanged.

`auditGroup` takes three strings and passes the first two straight to `ChatManager.admin_audit` after the request id. Its callback then checks whether the first one equals "1" to decide between posting a `NewGroupBean` event with is_audit 1 and hiding the buttons, or posting is_audit 2. So the first argument is the audit decision. The second is passed through as the remark, and the OK button calls it with "1" and an empty string. The names `is_remark` and `value` get this backwards and hide the meaning. The comments at the call site and in the callback repeat the wrong name, so they mislead too.

I'll rename the parameters to `audit` and `remark` and update the two comments to match. This is a local rename only: argument order, the "1" comparison and the call to `admin_audit` all stay the same, so callers keep working. I'm leaving `from_uid` alone because it isn't part of the confusion. It would also be worth checking that the parameter names on `admin_audit` itself agree with this order. No behaviour changes, so any existing test of approve versus reject should still pass as it is.